The detail screens and activities compare trade function numbers against bare literals such as 56005, 56006 and 6021 when they handle pushes and replies. That is hard to read and easy to get wrong. These checks should use the shared trade definitions so each number's meaning is clear, while behaviour stays exactly the same.

In the landscape futures detail fragment, onDataPush treats a 90002 push whose iRet equals 56005 as an order-report push. It hands pbSTD and iCount to the activity's processPopWindow and returns. The same 56005 literal appears in the news detail activity and in the stock, option, index and spot detail fragments. Some of those also test 56006 and 6021 directly. Nothing in this fragment says what 56005 means, so a reader has to infer it from the comments in other files.

The project already keeps trade function codes in PbJYDefine under uimanager's data tools. I plan to reference Func_Push_WTHB in this fragment, which needs a new import. I am not adding a local constant, because that would just scatter another copy of the number. I still need to confirm that Func_Push_WTHB is 56005, and that Func_Push_CJHB and Func_WT, which the sibling files use, are 56006 and 6021. If any value differs, routing changes silently. No logic changes, so the test is that a 90002 push with iRet 56005 still opens the popup and returns before any further handling.